iMin receipts come out wrong in several places. Delivery charge, gratuity, service charge and discount lines print even when the amount is zero. The fallback customer block prints "Cust Name: null" when there is no name. The kitchen header has the order type glued onto "Qty  Name". Feeding paper always feeds zero lines, whatever the caller asks for. One price column shows a different figure when its length falls outside the padded range. A report row builds the item title but never prints it. I want receipts that show only meaningful lines and correct values, matching the ZoneRich printer fixes.

Several faults in this class come from bodies that do not match their conditions. For delivery charge, gratuity, service charge and discount, the `> 0` check wraps only `setTextSize(25)`. The `sethaveBold(false)` and `printText` calls sit after the closing brace, so "Delivery Charge: 0.00" and its siblings always print. The customer fallback has the same shape: `Validators.isNullOrEmpty(order.customer_name)` guards only the text size, so "Cust Name: " plus a null name is printed. I'll move the closing brace below the `printText` call in each block. The check will then gate the whole line, which the existing comments correctly say does not happen now. I'll rewrite those comments to describe the new behaviour.

The other faults are simple slips. `printAndFeedPaper(int lines)` ignores its argument and passes 0 to `mIminPrintUtils.printAndFeedPaper`, so every caller gets no feed. It should pass `lines` through. The column header `"Qty  Name" + order.order_type` glues the order type onto the header with no space. The order type does not belong in a column header, so the header becomes just "Qty  Name". In the report section, `getProductNameWithPad(orderReportModel.title, "", 35)` builds `name` and then drops it, so that row prints nothing. It needs a `printText(name + "\n", 0)` like the rows around it probably use. I'll check that alignment value against its neighbours.

The price padding fallback needs more thought. In the branch that pads `field` to a fixed width, the else case does not fall back to the same value. It formats `orderDetail.sub_total` again instead. So an amount longer than the padded range shows the sub-total, a different number, instead of the value the row was computing. The ZoneRich printer has the same pattern in two places. The fix is to use `field` unchanged in the else branch. I could reformat `field` through `formatter` to keep the "0.00" style, but `field` is probably already formatted that way, and formatting again would just need a parse. Using the value as it is seems simplest and correct.

The old comments also warn that a 3-character amount leaves `orderPriceToPrint` null and prints "null". I checked that against the formatter: `MyApp.df` uses the "0.00" pattern, which always gives at least one integer digit and two decimals. So the shortest output is four characters ("0.00"), and a negative value such as "-0.50" is five. The 3-character case cannot happen, so I'll fix the comments and leave those branches alone. The same applies to the class-level notes claiming `mIminPrintUtils` is never assigned. The constructor (`initIMinPrinter`) sets it, so those warnings are stale and I'll replace them with a short accurate note.

There are edge cases to watch. Negative charges or discounts will now be hidden along with zero ones, because the condition is strictly `> 0`. That matches what the comments describe, but it is worth confirming nobody relies on printing negative adjustments. In the customer fallback, the mobile number line still reads `order.customer.mobile` directly. I'm leaving that alone here, but it still needs a look in case `order.customer` can be null. ZoneRichPrinter gets the matching price fallback fix and comment corrections. It also gets a "payment_detail_header" case label that falls through to "payment_detail", so that key reaches the header branch.

Tests should pin down several things. An order with zero delivery charge, gratuity, service charge and discount should produce none of those lines, and any positive value should produce its line. The fallback with an empty customer name should print no "Cust Name" line. The kitchen header should read exactly "Qty  Name". A call to `printAndFeedPaper(n)` should pass n to the library. An item whose formatted price is longer than seven characters should show its own amount, not the sub-total. Finally, each report row should print its padded title.